When the multipart uploader sends a JSON field, its part header says "application/json=" followed by the charset, which is not a valid Content-Type, so servers may misread the part's type or encoding. Also, when the server answers with a non-OK status, the HTTP connection is left open. Both should be fixed.

In MultipartUtility, the method that writes a JSON form field emits a header line reading "Content-Type: application/json=" plus the charset. That is not valid media-type syntax. The parameter has to be written as "; charset=", so the header becomes "application/json; charset=<charset>". Otherwise a strict parser may reject the part or fall back to a default encoding. The boundary, the Content-Disposition line, the blank line and the value itself stay as they are.

In the response-handling method, the success branch builds the response. The else branch only logs "Server returned non-OK status" when verbose logging is on, and it never calls httpConn.disconnect(). I'll call disconnect() in that branch, after the optional log and outside its if, so the connection is released whether or not verbose logging is enabled. The method still returns response as before. Whether the success path already disconnects is worth checking. A test should assert the exact header text for a JSON part. It should also check that a non-200 reply leads to a disconnect.